Request codes for image pickers, place search, document pickers and permission prompts are bare integer literals (4, 6, 1, 201, 202, 196, 197) scattered across fragments. Starting each request and checking its result must use the same number, and nothing ties the two together. The codes should be named, shared values so that a mismatch or clash is unlikely.

In the admin nomination settings fragment, the image chooser is started with request code 4, and onActivityResult checks `requestCode == 4`. A comment there even warns that the two must match. CompanySettingsFragment reuses 4 for its main image and uses 6 for the alt logo. Other fragments use 1 for location search and 201/202 for the users and holidays documents. The permission results check 196 and 197. Each literal is duplicated by hand, so a typo on one side silently drops the result.

I'll reference constants on the shared `Params` utility (IMAGE_REQUEST, IMAGE_REQUEST_ALT, LOCATION_REQUEST, REQUEST_SELECT_USERS/HOLIDAYS, REQUEST_PHONE_PERMISSION, REQUEST_CALENDAR_PERMISSION) rather than a private constant per fragment, since several fragments share codes. The values should keep the existing numbers so behaviour is unchanged. The permission request call sites probably still pass 196/197 and need a look. Comments citing the old numbers become stale. A test should check that each start site and its result handler use the same constant, and that distinct requests get distinct values.